The home screen's timed card changes are unreliable. Each card (cooling, cleaner, privacy, speed-up, virus scan, power saving) is meant to change look at a configured "HH:mm:ss" moment each day. The check runs only every 3 seconds and fires only when the clock reads that exact second, so most configured moments are stepped over and nothing happens. Every configured moment should take effect once, on the first check at or after it. This should hold across midnight too, and a moment should never fire twice.

doTimer runs every 3 s on the main thread. For each card it reads the clock as an "HH:mm:ss" string and checks it with equals against a moment from AppConfig, such as phoneCoolDDTimeOne, cCleanerDDTimeTwo, privacyRisksDDTime or virusScanDDTimeOne. A run lands on only about one second in three. A moment that falls between two runs never equals any clock reading, so the card never changes that day. The method also reads the clock several times in one run, as nowTime, nowTime1, nowTime2, nowTime3 and nowTime4. If a run straddles a second boundary, different checks in that run see different seconds.

The cause is that exact equality on a one-second string is paired with a three-second period. Widening the equality to "within 3 s" would not fix it reliably, because Timer periods drift, and a fixed window either leaves gaps or fires twice. A better approach is to remember what the clock read on the previous run. I will store lastTimerTime and timerTime as fields and read the clock once at the top of doTimer. A moment is due when it lies after the previous reading and at or before the current one. Because the interval is half-open, every moment between two runs is claimed by exactly one run, so it fires once and never twice, whatever the spacing. Zero-padded "HH:mm:ss" strings sort the same way as the times they show, so plain compareTo works and nothing needs parsing.

Midnight needs its own branch. If the previous reading is greater than the current one, the clock has wrapped. The moment is then due if it is after the previous reading or at or before the current one. On the very first run there is no previous reading. Treating everything before it as passed would fire every moment earlier in the day at once, so the first run matches only its own exact second, as the code does today. When two runs fall in the same second, the interval is empty and nothing fires. That is correct, because the earlier run already covered that second.

A null moment must stay false, as nowTime.equals(null) was before. I will check for null first, since compareTo would throw. Moments in another format never matched before. With string ordering they could now compare oddly, so the comment should say that moments must be "HH:mm:ss". Everything each branch does after its moment matches stays as it is: the finish-time checks against the configured seconds, the SPUtil state writes and the reView calls. I am only changing when those branches are entered.

Every moment check in doTimer moves to the new helper, isMomentDue. That covers the two cooling moments, both cleaner moments, privacy risks, speed-up, both virus-scan moments and super power. The extra clock reads go away, and the doc comment on doTimer should describe the new rule.

The existing test helper kept resetting phoneCoolDDTimeOne to the current second and idling the looper for a set number of rounds or until the state changed. That matches the old exact-second behaviour and would hide this bug. The tests should instead wait for a real doTimer run and set the cooling moment 1.5 s after it, a second that no run lands on. Then they let the next run happen. With state 3 and no recent finish, the cooling card should turn red. With a fresh phone_cool_finish_time, the state should stay 3, including after the activity is destroyed and time is advanced.